The slice-upload servlet misbehaves when a request has no slice data. It tries to write the missing data to disk anyway, fails with an unhandled exception, and can leave the output file open. It should reject such a request with a 400 Bad Request. It should always release the file handle, and it should send its JSON reply with the declared content type and UTF-8 encoding.

Right now the servlet builds a path under the uploads directory for strUserDbId and safeFileOrder, opens a FileOutputStream there, and calls docSlicesData.getBytes() with no check. If the parameter is absent, that throws a NullPointerException after the file is already opened. The stream is closed only on the success path, so any exception from the write leaks the handle. I'll add an early check for null docSlicesData that sends SC_BAD_REQUEST and returns. I'll do the write inside try/finally and close fos only if it is non-null. I considered try-with-resources, but the existing code declares fos up front, and the explicit finally keeps the structure close to what is there. Either works.

The response setup also has an ordering problem. getWriter() is called before setContentType and setCharacterEncoding. Once the writer is obtained, the character encoding can no longer change, so the UTF-8 setting probably has no effect on the writer. I'll move getWriter() after both setters.

Tests should check three things. A request without the data parameter returns 400 and creates no file. A normal request writes the file and returns JSON with the application/json UTF-8 content type. A write that throws still leaves the stream closed.